On the exchange order screen, tapping the full-reduction row still opens the old voucher picker. It should open the newer voucher selection screen, which takes the same card list, current position, price and goods name, so users pick vouchers the way the rest of the app now does. Comparing the default address id against the current address id must also keep working now that the address id is probably no longer a plain string.

In the rl_full_reduction click handler, when mCardList is non-empty, I call RedeemVoucherActivity.go with mCardList, mPostion, mPrice and mGname. I want the newer picker, RedeemVoucherActivity1, instead. Its go method appears to take the same arguments, so I only change the import and the call, not the arguments. The comment there says request 1002 should return the chosen card index as "pos". I still need to confirm that the new screen returns that same extra, or onActivityResult will quietly stop updating the selected voucher. The empty-list toast stays as it is.

In the address callback, the branch for a non-default address does String id = data.getId() and then mAid.equals(id). If getId() now returns a number, that assignment no longer compiles. I append "" to turn it into a string, so mAid.equals keeps comparing strings, which is the smallest fix. A test should check that mTvDefault is visible only when the ids match, and that choosing a voucher updates the selection.